The per-output settings view for the flex modules is called DigitalOutputPanel, but that name misdescribes it and sits awkwardly beside DigitalOutputModuleView. It should be renamed to something clearer. Every module and subclass should keep building and extending the same view, with no change in behavior.

Today FlexExpertSettings.createExpertView2 builds a DigitalOutputPanel. The class comment says all three view factories end in that method, so this panel is what callers get whichever factory they use. SliderModule, SelectorModule and ScalarModule override createExpertView2 with the same return type. SensorInputView, InputModuleView and ResistanceInputModule extend the class. The class itself is a settings view for one output, with a behavior spinner that picks a type from 0 to 4. "Panel" undersells that and clashes with the "View" suffix used by its siblings, so I'm renaming it to RelayOutputView.

This is a pure rename. I move the class and its two constructors, then update the imports, the covariant return types and the construction in FlexExpertSettings. I also update the three subclass declarations and the doc comment. Any XML layouts or reflection that reference the old fully qualified name still need a look. There is no new logic here, so compiling is the real check. A small test could assert that createExpertView2 returns a RelayOutputView for each module type.